CouponPriceView misbehaves in two cases. If it is drawn before a price is set, it probably fails on the missing price instead of showing just the currency sign. If it is resized after the price has been placed, the sign and amount keep their old positions and stop being centred. The view should handle both cases cleanly, because it often gets drawn or resized before or after its price arrives.

Right now `needsLayout` is set only when the price changes. `layoutPrice` works out positions only while that flag is true and `getWidth()` is not zero, so the positions are never recomputed after a resize. `onDraw` passes `priceText` to `drawText` with no check, and `layoutPrice` would measure it too. With no price set, both paths probably throw. I will override `onSizeChanged` to set `needsLayout` and call `layoutPrice` directly. That puts fresh positions in place before the next frame, rather than drawing stale ones first as `onDraw` does. Recomputing on every draw would also work, but it is wasteful. I will also guard `drawText` and `layoutPrice` against a null `priceText`.

One edge case matters. When the size arrives before the price, the null guard makes `layoutPrice` skip, so `needsLayout` stays true and the layout still happens once a price is set. The field comment must change to say the flag now covers size changes as well. The test should check two things. First, drawing an empty view records exactly one text event, the sign. Second, widening the view by 100 px moves the first drawn text 50 px to the right.